On the member savings screen, rotating the device or otherwise recreating the activity corrupts the list. Each member's row comes back as several separate rows, and the last member is lost. Unticking a member after ticking them still leaves their savings amount set, so that amount can be stored even though the member is marked absent. Saving also records an empty or wrong savings type instead of the one the screen was opened with. The screen should keep one correct row per member across recreation, save amounts only for ticked members, and store the savings type that launched it.

In `member_saving`, `onSaveInstanceState` copies `sub`, `sav` and `att` from each adapter item into three parallel lists. It loops to `adapter.getCount() - 1`, so the last row is never written. On restore, the code walks each list separately and adds a `ListItem` tagged "sub", then "sav", then "att" for every string. After recreation the adapter holds three items per saved row, each with only one field set, so positions no longer line up with members. The same pattern appears in `member_subs`, `member_deposit` and `member_attendance`, so I'm fixing all of them the same way.

The fix is to treat the three lists as columns of one row. I'll iterate by index over `attStrings`, build a single `ListItem` from the att value, and set `sub` and `sav` from the same index. I'll also change the save loop to run to `getCount()` so every row is written. I'm not keeping the per-field items, because nothing downstream can reassemble them into rows. This assumes the three lists have equal length. Once every row is written they should, because all three are filled in the same loop. The lists are fields and are not cleared before being filled. member_subs and member_attendance note this explicitly, and here it still needs a look, since a second save in one instance could append to earlier data.

In the tick handler, ticking sets `attendance[position]` to "true" and fills `savings[position]` from settings. Unticking sets attendance to "false" and subtracts from `total`, but it leaves `savings[position]` filled. That stale amount then goes to the database. I'll null the slot on untick and fix the comment so it no longer describes the old behaviour. `member_subs` gets the matching change for `subscription[position]`.

In `save`, the branch tests `savings_type` from the launch intent. However, the calls to `save_ext_Meeting`, `saveMeeting` and `saveMeeting1` are passed `saving_type`. That is probably the field set only by the Compulsory/Volantary dialog, as in `member_deposit`, and it stays empty until the dialog is answered. I'll pass `savings_type` in all three calls so the stored type matches the one the branch checked. Tests should check several things. After a recreate, the adapter count and each row's three fields must equal what was there before, including the last row. Tick then untick must leave the savings slot null. The database call must receive the intent's savings type.